The reader's preference file name, its preference keys, and the default font size, font face and reading mode appear as bare literals in many places. The reader activity and the launch screen each spell out "SYLANIX_READER_APP", "favoritePage", "fontSize", "layout" and the defaults 2, 0 and 1 on their own. Nothing keeps these in step apart from a comment asking people to keep the defaults matched. One typo or one default changed in a single spot would quietly lose bookmarks or make the same unset setting look different on different screens. Every reader and writer of these values should draw them from one shared definition.

Today the reader activity writes its state with string literals. savePagePreferences opens "SYLANIX_READER_APP" and stores the section, chapter, page, font size, font face and reading mode under "section", "chapter", "page", "fontSize", "fontFace" and "layout". The add_bookmark branch of onClick reads and writes one "~~"/"~"-delimited string under "favoritePage". When the activity starts, it reads the font size, face and mode from intent extras with the defaults 2, 0 and 1. It also hard-codes 2 as the spinner's first selection before the intent value is applied. The launch activity repeats the file name and the "favoritePage" key in loadBookmarksFromPreferences and deleteBookmark. It also reads "fontSize", "fontFace" and "layout" with those same three defaults before it builds the reader intent.

The problem is duplication, not wrong behaviour. The contract between the two activities depends on identical strings and numbers typed separately in each file. The launch activity's comment already warns that its defaults must match the ones used elsewhere. That warning is exactly what a shared constant enforces for free. I want one holder, AppConstants, with the file key, each stored key, and the three default indices. Then both activities refer to names, not copies.

I keep the stored key values the same as the current literals. Existing users already have bookmarks and last-read positions saved under "SYLANIX_READER_APP" and "favoritePage", so renaming the underlying strings would orphan that data. Only the way the code refers to them changes. The same goes for the defaults: DEFAULT_FONT_SIZE_INDEX, DEFAULT_FONT_FACE_INDEX and DEFAULT_READ_MODE_INDEX must equal 2, 0 and 1. The spinner positions, including the day/night/sepia/wood ordering noted in the comment, stay exactly as they are.

I leave the intent extra names "fontSize", "fontFace" and "readingMode" as literals for now. They form a separate contract, between the intent and the activity rather than with preference storage. Pulling them in would widen the change, so they can be a later step. I also need to treat the preference key "layout" and the extra "readingMode" as different names. I name the constant after the stored key, LAST_READ_LAYOUT, so nobody mixes the two up. The bookmark string format with its leading "~~" and empty first piece is unchanged. Only the key it lives under becomes a constant.

Beyond the two activities, I should search the project for any other "SYLANIX_READER_APP" or "favoritePage" uses and for any other reader of the last-read section, chapter and page. One is probably somewhere that resumes reading, and it should switch to the same constants. The onClick handling of the settings dialog and title image, mentioned in the launch activity's comment, probably also reads these defaults and still needs a look.

A test should pin the constant values to the old literals: the file name, each key string, and the defaults 2, 0 and 1. A silent rename would then fail loudly. Beyond that, a round trip through savePagePreferences should put values into preferences that the launch activity reads back into the intent unchanged. A bookmark added in the reader should also appear in the list that loadBookmarksFromPreferences builds, and disappear again after deleteBookmark.